The list-row lambda that draws either a Trip card (mode 0) or a Reservation card with a restore button is written against unclear type names: a four-argument interface with a method `K`, and composer, modifier, alignment, measure-policy and function types. Other screens are moving to the standard Compose and Kotlin types, so this class no longer matches what its callers pass and expect. It should implement the standard four-argument function type and use the standard Compose types throughout. Rendering, recomposition skipping and remembered-slot behaviour must stay exactly as they are.

Today `ItemRowLambda` implements `nc.p_2` and does its work in `K(obj, obj2, obj3, obj4)`. It casts the third argument to `f1.r_2`, uses it as the composer and returns `yb.z_2.a`. In mode 0 it casts `onRestore` to `nc.n_2`, lays out a full-width Box, and remembers a click lambda built from `c1.e0_2`. In every other mode it casts `onRestore` to `nc.k_2` and builds a Column. That Column holds a `BookingCard` with three remembered `EmptyAction` callbacks and a Row containing a bordered, clipped restore button. Modifiers are `r1.r_2`, alignments come from `r1.c_2` fields, local maps are `n1.g_2`, and the node setters are the fields of `q2.i_2`.

The need is consistency with the rest of the code. Neighbouring classes such as `ConversationListItem`, `HomeScreenLambda` and `TravelScreens` are moving to `Function4`/`Function2`, `Composer`, `Modifier`, `MutableState` and the other standard types. Lazy-list callers will then hand this row a `Function4`-shaped slot and expect `invoke`. If this class keeps `nc.p_2` and `K`, it stops fitting those call sites.

I will do a type-level translation and leave the logic alone. The mapping is:
- The interface becomes `Function4`, and `K` becomes `invoke`. The unit result becomes `Unit.INSTANCE`.
- The function casts become `Function2`, `Function1` and `Function0`.
- `r1.o_2.b` becomes `Modifier.Companion`, and `r1.a_2.c` becomes `ComposedModifierKt.materializeModifier`.
- The alignment fields become `Alignment.Companion.getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()`, typed as `Alignment.Vertical` where needed.
- The node factory and setters come from `ComposeUiNode.Companion`.
- `oc.k_2.a` becomes `Intrinsics.areEqual`.
- The empty-slot marker becomes `Composer.Companion.getEmpty()`.

The neighbouring files also rename composer calls such as `f` to `changed` and `O` to `rememberedValue`. Doing that here too is tempting, but I want this pass limited to declarations and type references. So `R`, `U`, `Z`, `O`, `j0`, `c0`, `m0`, `k` and `p` stay as they are for now. The same goes for the `f1.b_2.w`, `l.e0_2.x` and `b0.*` helpers. These still need a look, because the `Composer` type may not expose those names.

Some details must not drift:
- The group keys 1610535476 and -1704229442 stay.
- The dirty-bit tests on 6, 48 and 147/146 stay.
- The `BookingCard` flag 3504 stays.
- The spacing constants 6, 10 and 12 stay.
- The order of the three cached `O()`/`j0()` pairs stays. Reordering them would shift slots across compositions.
- Every `c0()` still pairs with a `p(true)`, and the `Z()` group still closes with `p(false)`.
- `Intrinsics.areEqual` receives the hash as a boxed int. It compares by equality just as the old helper was used to, so hash writes should fire under the same conditions.
- `onRestore` stays typed `yb.e_2`. A caller passing the wrong kind for its mode still fails with ClassCastException when `invoke` runs, not when the object is built.
- The class doc comment still mentions `nc.n_2` and `nc.k_2` and should probably be brought in line.

Beyond this class, every place that constructs `ItemRowLambda` or calls `K` on it has to use `invoke` or treat it as a `Function4`. The `c1.e0_2`, `DismissAction` and `EmptyAction` callbacks now need to be accepted as `Function1` and `Function0` where they are cast. I still need to check those classes.

A test should render both modes with a small list. Mode 0 should produce one Trip card whose click reaches the `Function2` with the trip. The other mode should produce a Reservation card whose restore button invokes the `Function1` with that reservation. `invoke` should return `Unit.INSTANCE`. Recomposing with identical inputs should reuse the remembered click instances, and an out-of-range index should still throw.